The recommended bedtime in the sleep need screen is computed by counting back from the wake time by the sleep target alone. It ignores the full recommended time in bed, so users are told to go to bed too late. It should count back by the full bedtime duration.

In SleepNeedViewModel, recommendedWakeupTime is the median of averageStartTimes, counted as an offset from 23:59:59 today. recommendedSleepTime is then recommendedWakeupTime minus sleepTargetDuration. That is the time the user should be asleep, not when they should get into bed. If recommendedBedtimeDuration is longer than the target, probably because it adds time to fall asleep or wake-ups, the suggested bedtime comes out too late by the difference. The fix is to subtract recommendedBedtimeDuration instead. I also need to update the comment so it no longer says the count uses target sleep only.

sleepTimeText keeps its ±1800 s window, and the wake-time calculation stays the same. I should check that recommendedBedtimeDuration is in seconds and already set before this point, or the subtraction gives nonsense. A test should fix a known median and both durations, then check that the sleep window centres on wake time minus the bedtime duration, not the target.